Two activities each define a background task with the generic name MyTask. In the app-links activity it fetches a match, and in the team activity it adds the news, videos and squad tabs. The shared placeholder name says nothing about what either task does, and it makes searches and stack traces ambiguous. Each task should carry a descriptive name, with no change in behaviour.

When the link path contains "partido", AppLinksActivity starts its inner MyTask, an AsyncTask that holds the activity through a WeakReference. In doInBackground it parses the last path segment as an int and asks FixtureRequests for the match. Any exception is caught, and null then opens MainActivity. EquipoActivity has its own static MyTask that fetches news and videos and appends the remaining tabs. Because both tasks share a name, it is not obvious which one a log line or a search result refers to. I'm renaming this one to ObtenerPartido, covering the class, its constructor and the call site in onCreate. The team activity's task becomes AgregarTabs, and its field comment and the comment about appended tabs need to match. I'm also returning the FixtureRequests result directly instead of through a throwaway local.

The try/catch, the integer parsing and the null fallback stay as they are, so behaviour should not change. Nothing new needs a test. The existing paths are worth a check: a numeric match id should open the match, and a non-numeric id or a failed request should still reach MainActivity. A project-wide search should confirm nothing else still refers to MyTask.